The flight status card builders still reference the old `FlightStatusState` subtype names that end in "Status", such as `UpcomingStatus`. The state hierarchy now uses shorter names like `Upcoming`. `CheckInTimeCardBuilder` needs to build and return the renamed upcoming state so the module compiles and stays consistent.

`CheckInTimeCardBuilder.buildCard` computes the title once from `formatCheckInText(cardFlight)` and gets a banner from `cardBannerUiModelFactory.createBookingBanner`. It then constructs `MelvaVelState.FlightStatusState.UpcomingStatus(title, boundId, flightId, cardBannerUiModel)` and declares that type as its return type. The state subtypes are moving to names without the "Status" suffix: `Upcoming`, `Successful`, `Finished`, `Closed` and `Available`. A reference to the old name probably no longer resolves. A type alias could keep the old name alive, but renaming at the call site keeps one vocabulary across the builders.

Only the type name changes here. The constructor arguments, their order and the title logic stay the same. The same rename has to land in the sibling builders (`DepartureCardBuilder`, `ArrivalCardBuilder`, `CheckInCardBuilder`, `FlightCardFactory`), and a different rename, `BaggageNoData` to `NoDataAvailable`, has to land in `CertificateCardFormatter`, which uses the baggage state. Callers that pattern-match on `UpcomingStatus` probably still need a look. A test should check that `buildCard` returns an `Upcoming` instance carrying the given title, boundId, flightId and banner.